The two home-screen ad placements in AdHolder are named nativeAdHomeBuilder and nativeAdTwoBuilder. The names suggest native-ad builder objects, but the constants are plain ad unit id strings. That misleads anyone reading the home screen code about what is passed to AdHelper.loadAd. The constants should be renamed so their names say they are ad unit ids, one for the home placement and one for the second placement.

In HomeFragment, when address.isAdView() is true, the weather layout is hidden, the ads layout is shown, and AdHelper.loadAd is called on nativeHomeAdLayout and adsTwoLayout. Otherwise, adViewBottomLayout gets the second placement. A later block repeats the ad-view path with the two calls in the opposite order. Each call passes an AdHolder constant whose name ends in "Builder". The constants are final String ad unit ids, and AdHolder's own comment calls them ad unit ids. The names are the only problem.

I am renaming them in AdHolder to homeAdUnitId and secondAdUnitId and updating every use in this fragment. I am keeping the string values as they are, and both placements still share the same test id. Because this is a pure rename, there is no behaviour change to test. The check is that the project compiles. Any other class that still uses the old names will fail to build, so I still need to search the project for leftover references and update them. That is all the verification needed.